The USA English disc's menus misbehave in several places.

The BD-Live status counts the player as online whenever any non-loopback interface is up. It never shows the "not capable" state for players without BD-Live. The connection should count only when a BD-Live player can actually reach the server, and the state should be reported once and then only when it changes.

During the film, the arrows and Enter do nothing until a menu is open. They should bring up the timeline.

A menu left for a bonus item should come back afterwards.

The resume prompt should close the menu under it.

The audio and commentary handlers are crossed. Choosing audio should keep a chosen subtitle and carry the forced subtitles along. Turning subtitles off should still show forced ones, and they should not be reported as a chosen stream.

Today the network thread in initNotifier loops every 5000 ms. It calls hasNetwork, which walks NetworkInterface.getNetworkInterfaces and answers true as soon as any interface is up and not loopback. That says nothing about BD-Live. A profile 1 player with a cable plugged in looks connected, and showStartup only ever picks image 1 or 2. I want two questions answered separately. First, is the player BD-Live capable, meaning profile 2 in PSR 31, which PlayerRegisters.isRegion3 answers even though its name is unclear? Second, does the player reach the server? For the second, opening and closing a Connector socket to a configurable address is the honest check. It defaults to this machine on port 80 when nothing is set. A refused connection surfaces as an IOException and means "not connected". showStartup then maps not capable to 0, not connected to 1, and connected to 2.

The change-detection logic lives inside the thread's run method, with a local first flag, so nothing can drive a single check from a test. I am pulling one pass out into checkConnection and replacing the local flag with a field. The comparison also has to move inside the PlaybackController2.lock block, next to the write of connected. Then the thread and a direct caller cannot both decide that a change happened and report it twice. The network probe itself stays outside the lock so a slow connect does not block the UI.

For key handling, when the tier is null or just the default screen, the feature is active, and the default screen itself is not showing, the arrows and Enter should open the timeline. They do that by setting the tier to getPreviousPanel and calling focusPrevious, then consuming the key. The pop-up menu key keeps its existing path. The check must not steal keys while a real menu has the tier, which is why the condition compares against getDefaultScreen.

Bonus items also need fixing. enterTier forgets where the viewer came from, so when the item's playlist ends, setFocusScreen always calls showScreen, which rebuilds from the bottom. Instead, enterTier records the current MenuNavigator with the screen manager. setFocusScreen then restores a non-default menu by making it the tier and ticking it, so the stack under it comes back intact. In resetSession the resume prompt should take the current tier as its child, so answering it also dismisses the menu.

The stream handlers look crossed. setMode goes through onSelectKey and setActive through onMenuKey, and swapping them gives audio the behaviour that keeps a chosen subtitle and moves the forced track along. Subtitles off should call navigate(false) rather than resetMenu, so the forced subtitles of the audio stay on. getSubtitle must then hide a reserved stream behind -1, otherwise the menu would highlight the forced track as the viewer's choice.

Tests should pin down several things. The status screen shows "not connected" when nothing listens. "connection lost" is printed exactly once across repeated checks, and "connection gained" never appears. After setting PSR 31 to profile 1, showStartup shows the not-capable image, and the test must restore the register afterwards. Other tests should confirm that Exit returns to the BD-Live item, that arrows over the playing film raise the timeline, and that a bonus item returns to the menu it was chosen from.